In the partner goods list, when a load-more page fails or comes back with a non-zero status, the footer stays stuck and the page number has already moved past the missing page. The next load-more then skips it. Failed pages should be retried and the list should stay scrollable.

Today getList sends the request and only reacts when statusCode is 0. On that path it appends the new items to beans, rebinds them with setNewData, and calls loadMoreEnd when the page is short. Any other status, or a failed request, does nothing. The page counter is probably advanced before getList runs for load-more, so after a failure it points one page too far. The adapter is also never told that the load finished, so the footer keeps showing its loading state.

I want to handle this in onFinish on the anonymous callback, not in each failure path. That way a non-zero status and a transport failure are covered in one place, assuming BaseCallBack calls onFinish after every outcome; that still needs a check. A loaded flag on the callback instance records whether this particular request succeeded. If it did not and page is greater than 1, I decrement page and call loadMoreComplete so the user can retry the same page. A first-page failure is left alone, because there is no footer state to give back. A test should pin down three things. A failed page 2 resets page to 1 and re-enables load-more. A successful page leaves page untouched. A failure on page 1 changes nothing.